The remote display delegate can report whether it is scanning, but it offers no way to start looking for the display, so callers cannot begin discovery through it. Its equipment check is also named as if it said "ignore", though it answers whether the equipment can be controlled.

Today `isScanning` returns `remoteDisplayManager.timerRunning`. So "scanning" in this class already means that the manager's connection timer is running, yet nothing on the delegate starts that timer. I want discovery to start that same timer through `remoteDisplayManager.instance.startConnectionTimer(context)` rather than track a separate scanning flag. That keeps `isScanning` tied to a single source of truth. I still need to check what `startConnectionTimer` does when the timer is already running, in case discovery is requested twice.

The companion predicate `shouldIgnoreDevice` returns true only when the equipment is none of `EllipticalBikeDevice2`, `BikeEquipmentDevice`, `SmartEquipment`, `JalriliaBikeEquipment` or `MagneticEquipment`, and `EquipmentManager` supports slope control. That reads as "controllable", the opposite of "ignore". I am renaming it without touching the logic. It is `@JvmStatic`, so both Java and Kotlin callers have to be updated, and each call site needs a look to confirm that it treats true as "controllable". A test should check that each listed type gives false, that other equipment follows `supportsSlopeControl`, and that `isScanning` turns true after discovery starts.